The socket frame adapter no longer lines up with the event model it depends on. The route markers are now accessed through their single shared instance, and the chat event type constants carry new names. As a result, the adapter's route and event dispatch refers to names that no longer exist. I want socket frames to keep routing exactly as before: messaging, comment and timeline-item frames should each pick the matching created, updated, deleted or reported adapter, and anything unknown should fall back to the base response.

Today the adapter matches `base.route` against bare route markers such as `MessagingEvent` and `TimelineItemEvent`. For messaging, comment and timeline-item frames, it then reads the event field through `baseBaseResponseAdapter` and switches on `ChatEventType.SHOW_ITEM`, `UPDATE_STATS`, `HIDE_ITEM` and `REPORT_ITEM`. The route parser now returns `MessagingEvent.INSTANCE`, `TimelineItemEvent.INSTANCE` and so on. The chat event type exposes `COMMENT_CREATED`, `UPDATED`, `DELETED` and `REPORTED`. The old references therefore no longer resolve, and an equality match against a bare marker would no longer line up with what the parser produces.

The fix is to compare against the same `.INSTANCE` values the route parser emits and to swap each old constant for its counterpart. I am deliberately keeping the structure as it is. The `is TimelineItemSharedEvent` type check still matches whatever instance is passed, so it does not need touching. The messaging branch keeps its `?.let`, so a missing event falls back outside the when. The timeline branch keeps its plain `.let`, so a null event reaches the when and takes the else branch to the base adapter. I am not rewriting these into a single shape, because the current fallbacks are what callers rely on.

Other code moves with this. The route parser has to produce the `.INSTANCE` markers. `PluginJsonAdapter` has to follow the renamed `PluginWidgetSettingsResponse` constructor parameters. The new constants probably deserialize from the same wire strings as the old ones, but that still needs a look.

A test should pin down several things. Each route string should yield the right marker. Every comment and timeline-item event should map to its specific adapter. An unknown event, and a null timeline event, should both fall back to the base response.